In the tracking helper, the auction-item factory takes a parameter called innerId, but its value is only ever stored as the item's secret, and a comment exists just to explain that. Rename it so the name says what it holds, in step with other clearer parameter names elsewhere.

Today newAuctionItem in TrackingHelper takes auctionId, measure, partnerId, yield, priority, responseTime, innerId and url. It copies each into a new TrackingDb.AuctionItem and stamps timestamp from LVDOAdUtil.getTimestamp(). The innerId value is assigned to item.secret, and a comment has to point out that mapping. A reader going only by the signature would think the item stores some inner identifier. The fix is to name the parameter secret so it matches the field it fills. The comment then says nothing new, so it goes. I keep the timestamp comment because it still explains behaviour that is not obvious.

This is a pure rename. The parameter's position and type stay the same, and the method is private static. Callers pass arguments by position, so I expect no call sites need edits, though I should still check that whatever they pass in that slot really is meant as the secret. Other listener classes are getting the same kind of cleanup, with names like errorCode and fullyWatched replacing i and b. No behaviour changes, so existing tracking tests only need to keep passing. A useful assertion would be that the seventh argument ends up in item.secret.